The achievements screen fails as soon as it renders its list, its item rows, or the row content inside its buttons and bars. Several composable blocks for that screen expect a box or column receiver, but Compose hands them a lazy list item scope or a row scope. The cast fails and the screen crashes instead of showing the game's achievements, status messages, loading placeholder and section headers. The screen should open and show every state (unavailable, loading, empty, unlocked and locked sections) without crashing. The update screen has the same mismatch and needs the same correction.

AchievementsScreenContent is one TriFunction that switches on a case index. Each branch treats its three arguments as a receiver scope, a Composer and a changed-flags int. It then calls composer.shouldUpdate(changed & 1, (changed & 17) != 16) before emitting content. Cases 3 through 7 and 9 through 16 cast the first argument to BoxScope. Cases 8, 17 and 18 cast it to ColumnScope. The scope local is only a typed view of the receiver, but the cast runs every time the block is invoked.

The problem is that these blocks are not used where those receivers exist. The ones cast to BoxScope are the content of lazy list items, so the receiver is a LazyItemScope. The ones cast to ColumnScope are probably given to row-based slots, such as button or app-bar content, so the receiver is a RowScope. A LazyItemScope is not a BoxScope, and a RowScope is not a ColumnScope. The checked cast therefore throws a ClassCastException on first composition, and the whole screen goes down. ComposeBlock2 has the same mistake in its case 0, where the UpdateViewModel block casts its receiver to BoxScope even though it also runs as a list item.

I could drop the cast or widen it to Object. That would stop the crash, but it would hide which slot each block belongs to. The next mismatch would then show up somewhere far from its cause. I would rather keep a typed cast and make it name the real receiver: LazyItemScope for the item branches and RowScope for the three row branches. The import set follows from that. BoxScope goes away, RowScope comes in, and ColumnScope stays, probably because the earlier branches still use it; I need to check that before I settle the imports. The rest of each branch stays as it is: the shouldUpdate guard, the flag arithmetic and the Unit return.

There is a related Kotlin cleanup. AchievementDetailParts currently also defines AchievementListItems, which builds the fixed list entries through a private itemContent helper with LazyItemScope receivers. These are the unavailable message, the skeleton loader, the "none" message and the unlocked and locked section headers. Once the TriFunction branches carry the correct LazyItemScope type, those fixed items probably come from the switch rather than from this object. So I can remove the object, the helper and the now-unused LazyItemScope, stringResource and R imports. Summary and the other detail parts stay. Before deleting anything I have to check every reference to composableBlockL through composableBlockP. Whatever built the list from them must be pointed at the new source, or it will not compile.

For edge cases, every branch has to agree with the slot it is actually passed to, not just most of them. One missed case would still crash, but only in the state that reaches it. That means the unavailable, loading, empty and populated paths each need checking on their own. I also need to confirm that no branch calls a BoxScope-only or ColumnScope-only modifier such as align or weight on the scope variable. After the type change that would no longer compile, or it would mean something different inside a row.

A test should compose the achievements screen once for each list state: game unavailable, still loading, no achievements, and a mix of unlocked and locked entries. It should assert that the status message, skeleton and section headers appear without an exception. Recomposing each state matters too, because the cast runs on every invocation. A similar composition test for the update screen's list item would cover the ComposeBlock2 change.